In the user settings screen, failures when loading settings or updating push, email or SMS preferences are logged only at debug level. That makes them easy to miss in production logs and crash reporting, even though they are real errors. These failure paths should be logged as errors so they show up in error reporting.

In UserSettingsPresenter the error handlers reportPushError, reportLoadError, showError, reportEmailError and reportSmsError each pass the Throwable to Timber.d and then update the view: they re-render the push, email or SMS state, hide the overlay, or show the loader-free empty state. Because the logging is at debug level, a real failure is probably filtered out by whatever tree runs in release builds. I'm switching each one to Timber.e with the same Throwable and leaving the view handling exactly as it is, so the only change is the log level.

This is part of a wider cleanup. Other classes are moving to Timber.e, and some odd single-letter Timber calls such as Timber.b and Timber.c become standard ones. I'll leave the rest of this presenter's logging alone. A test could plant a recording Timber tree and check that each handler logs at ERROR priority with the original Throwable, and still triggers its view callbacks.